The level select screen still calls the graphics, math and input library through short, unclear names: one-letter types like `e`, `m`, `h` and `b`, and methods like `a()` and `c()`. These do not match the library API the rest of the project now uses, so the screen no longer lines up with its neighbours or its parent class. It is also very hard to read. I want it to use the library's real class, field and method names, and to match the current carousel and scroll-controller names. Its behaviour must not change: drawing, fading, cell positions and gesture hand-off to the carousel should all work as before.

Right now the screen keeps two font caches typed as `com.badlogic.gdx.graphics.g2d.e`, builds them from `RenderManager.fontBase` and `RenderManager.fontTitle`, and draws them with `a(batch)`. It sets up its transform with `transform.a(...)` and `transform.c(x, y)`, and drives a batch typed `g2d.m` through `a(transform)`, `a()` and `c()`. Shader uniforms go through `a("u_alpha", …)`, and a static `glutils.m.d()` closes the shader pass. Positions are `math.h` objects with fields `d` and `e`. None of these read as anything, and the neighbouring classes (StoryCarousel, FadeLabel, ScoreRow) already talk in `BitmapFontCache`, `SpriteBatch`, `GestureDetector`, `GlyphLayout` and `Vector2.x/.y`. This file is now the odd one out, and it won't build cleanly against them.

The fix is to map each call to the library name it stands for, reading meaning from context. The cache built from a font and later cleared and drawn is `BitmapFontCache` with `clear()` and `draw(batch)`. The batch with begin and end around the text is a `SpriteBatch` using `setProjectionMatrix`, `begin` and `end`. The matrix is set from `viewMatrix` and then offset, which makes it `Matrix4.set` plus `translate`. The uniform calls are `ShaderProgram.setUniformf`, with `bind()` before them. The two-float value type with `d` and `e` is `Vector2` with `x` and `y`. The colour is `Color.set(r, g, b, a)`. I'd rather do this careful one-to-one mapping than rework the drawing logic. The goal is the same behaviour under readable names, not a redesign.

A few spots need care. The old `transform.c(x, y)` takes two arguments, but `Matrix4.translate` wants three, so I pass `0` for z. That keeps the offset in the plane and should leave the placement unchanged. The static `glutils.m.d()` that closed the shader pass becomes `shader.end()` on the instance I just bound. That one is worth checking, because it moves from a static call to an instance call. In `getCellPosition` I keep the copy-constructor `new Vector2(...)`, so adding the origin never changes the stored entry in `labelPositions`. The shared `GameSettings.fullWhiteColor` is still changed in place per cell. I'm not touching that here.

Some names come from the project's own classes and have to follow their current spelling. The drag override becomes `pan`, so it must match the name in the parent or interface it overrides, or `@Override` will fail. That still needs a look. On the carousel, `onPan` and `onFling` become `pan` and `fling`, which fits StoryCarousel now being a `GestureDetector.GestureListener`. `carousel.gestures.a(x, y, 0)` is the detector's `touchDragged`, and `inputHandler.a()` is `cancel()`, the same call StoryCarousel now makes on its listener. The bounds call becomes `setBounds`, and the title cache takes `RenderManager.fontDefault` in place of `fontBase`. So RenderManager and ScrollController must expose those names, and I'll confirm they do.

The control flow stays as it is. That covers the choice between the warp batch, the UI batch and the game batch, the fade versus alpha uniforms, and the test that sends a fling to the carousel only when it is not mostly vertical. I'm only renaming inside those branches.

For testing, the first thing to pin down is that the project compiles with these signatures. After that I'd check that `getCellPosition` returns the stored label position plus the scroll origin, and leaves `labelPositions` unchanged across repeated calls. A horizontal fling should reach the carousel and return false, and a vertical one should return true. Dragging from outside should cancel the input handler. A manual pass should show titles and numbers drawn in place, both with edge fading and with partial alpha.